In the note editor, two toolbar actions do nothing useful. The choice dialog for lists, and the one for picking an image source, opens with an empty list. Tapping a tool while the title has the focus, or before any text box is active, has no effect. Users should always see the dialog's choices, and a tool tap should move the focus into the note's text so the next tap acts on it.

TaskRunner switches on an id and runs a small job against its target. I need two more ids. For 26 and 27, the target is the editor's IconDialogHolder, and its binding's token is the RecyclerView that shows the choices. Once that view is attached, it needs a LinearLayoutManager and the adapter from adapterLazy, so the adapter is built only on first use. Without both, the list renders nothing. Lists and image source share one dialog holder type, so one case body can serve both ids.

For 29, the target is the EditorToolbarAdapter, whose owner is the EditorActivity. I use the view model's styles.currentEditor when it is set. Otherwise I walk the children of the LinearLayout held in binding.D and take the first StyledEditText, skipping the images and other children in between. If there is no editor at all, I do nothing rather than crash. When I find one, I call updateStyleEditor with it and then requestFocus, so styles follow the box that now holds the focus. I still need to check that the view model is reachable through getViewModel now that it comes from a lazy.

The rich-text tests should pin down two things. First, that the lists dialog shows a populated RecyclerView. Second, that a style tool tapped with the title focused moves the focus to the text box, and that a second tap then styles the selection there.